When a search or question-list request gets an unparseable response (for example raw HTML while the API is down), the "数据维护中，请稍后再试" toast appears but the loading/refresh view stays on screen. The loading state should go away whenever that toast is shown, on both activities and fragments.

Today handleResult in BaseZysLoadingActivity and BaseZysLoadingFragment sends code 200 to handleSuccess and anything else to handleFail. A JSONException, or any exception thrown from a subclass handler, falls into a catch that only prints the stack trace and shows the data_maintaining toast. Nothing in those catch paths tears down the loading UI, so page_loading_iv_refresh can stay visible after a bad response. The fix is to call dismissLoading() in both catch blocks before the toast, in the activity and the fragment alike, and to update each Javadoc to say loading is dismissed. Doing it centrally in the base classes covers every subclass without touching each handler.

For the test, the existing search case answers with "<html>", so I add an assertion that the screen has no page_loading_iv_refresh. Then I call restoreApi(), click search again so the question list loads, answer "<html>" again, and tap item 0 of fragment_question_list_listview. This exercises the same failure path from a different screen. It should show the same toast with no refresh view.